The method names on the temperature formatter and the CPU temperature reader are vague (a bare "getUnit", "format", "getTemperature"), which makes call sites hard to read. They should get clearer, more descriptive names. The boost notification must keep building and showing exactly the same temperature text.

When the boost notification builds its RemoteViews, it asks TemperatureFormatter for a unit string and a formatted number. The number comes from CpuTempReader's singleton. It then concatenates number plus unit into boost_notification_cpu_temp_text. Later it sets the text a second time for Arabic and Persian, which put the unit first. Nothing about that output is wrong. The problem is only that the formatter and reader methods are being given clearer names, so this caller has to move to the new names or the build breaks.

I could keep the old names as thin deprecated aliases instead. But that leaves two ways to do the same thing, and I'd rather switch every caller now. Other uses of these methods across the project still need a search, since they break the same way. The reader's new name may suggest a fresh read rather than a cached value, so I should confirm it returns the same thing as before. A test should pin the notification text for a known temperature in both unit settings, and the unit-first ordering for Arabic and Persian.